The update APK download is saved to a fixed path on the device's shared external storage. That path depends on external storage being present and accessible, so downloads can fail on some devices. The downloaded file should go to storage private to the app.

Right now `SlideMenuActivity` builds `mDownLoadFilePath` by appending "/findball/download/itiqiu.apk" to `Environment.getExternalStorageDirectory()`. That ties the update download to shared external storage. On devices where that storage is missing, unmounted, or not accessible to the app without extra permission, the download probably fails. I want the same relative path kept but rooted in the app's internal files directory. I'll use `FindBallApp.getContext().getFilesDir()` because the field is initialized before `onCreate`, when the activity's own context isn't usable yet. The application-level context is, assuming `FindBallApp` sets it early, which I should confirm.

After the change the `Environment` import is unused and can go. Internal storage isn't readable by the system package installer, so the install step probably needs a look: whoever launches the install intent has to hand over the file some other way, such as a content URI. The "findball/download" subdirectories may also need creating before the write. A test should check that the resolved path sits under the app's files directory and that a downloaded APK lands there and can be opened for install.